DetailActivity is built on classes with unclear short names from the `unnamed` package (`ea`, `eg`, `o4`, `cv1`, `fv1`, `ev1`, `ov1`, `qx1`, `rv1`) and calls one-letter methods such as `a` and `b`. Nobody can tell what the screen does, whether image loading or threading is right, or change it safely. The same pattern runs through other activities and fragments. The screen should use the public RxJava, Glide and Android support APIs directly, under their real names. Behaviour must stay the same: image display, the storage permission request and the background media download.

Today DetailActivity extends `ea`. For non-video items it loads the image through `eg.a(this).a(url).a(detailImg)`. When storage permission is missing it asks through `o4.a(...)` with `storagePermissionRequestCode`. The download is wrapped in `cv1.a(fv1 { ... })`, chained with `.b(qx1.a())`, `.a(ov1.a())` and `.a(object : ev1 { ... })`, and the emitter finishes with `emitter.b()`. The shapes line up with known libraries. The call chains look like Glide's with/load/into and an RxJava Completable with subscribeOn/observeOn/subscribe. The permission call probably matches `ActivityCompat.requestPermissions`, and the base class probably matches the support `FragmentActivity`. The names hide all of this, and that is the problem.

I'll switch each call to the public API it appears to match. The base class becomes `FragmentActivity` and image loading becomes `Glide.with(this).load(...).into(detailImg)`. The permission prompt becomes `ActivityCompat.requestPermissions` with the same array and request code. The download becomes `Completable.create(CompletableOnSubscribe { ... })`, finishing with `emitter.onComplete()`. I'm assuming `.b(qx1.a())` is the subscribe-side scheduler and `.a(ov1.a())` the observe-side one, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work runs off the main thread and the toasts run on it. The observer's three overrides map by signature. The `rv1` one becomes `onSubscribe(Disposable)`, the `Throwable` one becomes `onError`, and the no-argument `b()` becomes `onComplete`. The bodies don't change. I considered keeping the short-name classes and only adding comments, but that keeps an extra layer nobody can read. Calling the real APIs is simpler and lets IDE navigation and docs work.

Mapping by position is the risky part. `a` and `b` are overloaded by argument type, so I map by parameter type and not by name. That matters most for the observer callbacks, where two methods are both called `a`. Getting the scheduler order wrong would run disk and network I/O on the main thread, or show Toasts off it. The body of the emitter lambda and the `checkSelfPermission` branch stay as they are.

Other screens use the same pattern and need the same treatment so that the Rx types stay consistent across the project. CommentActivity, FeedFragment and SplashActivity probably need it, and their RecyclerView, layout manager and fragment `arguments` calls likewise. The build needs the RxJava, RxAndroid, Glide and support library dependencies declared under these names. That still needs a look.

A test should confirm four things. A non-video item shows its image through Glide and hides the video view. Missing storage permission triggers a request with `storagePermissionRequestCode`. The download lambda runs on an I/O thread. The completion toast is posted on the main thread once the emitter completes.